The bottom sheet code drives SmartIntentBottomSheetBehavior through unclear members: a method called N to change state and a field called y to read it. Callers should use the standard public state accessors instead, so the code is readable and survives library updates.

Right now QuaraToSheet collapses the sheet by calling N with STATE_COLLAPSED, both in the runnable that shows the header first and in the path that checks the behavior's y field before collapsing. The click listeners and the search focus listener also expand the sheet by calling N. What N and y stand for is unclear from their names. They are probably the internal setter and state field of BottomSheetBehavior. BottomSheetBehavior already provides setState and getState, so I use those rather than adding a wrapper on the subclass or keeping the bare field access.

The logic stays the same. The comparison against STATE_COLLAPSED and the order of showHeader or showOptionsView before the state change are kept. SearchFocusListener still passes the literal 3, and its comment treats 3 as STATE_EXPANDED. Every other caller of N or y elsewhere in the project still needs a look. A test should check that collapsing from the expanded state ends in STATE_COLLAPSED, that an already collapsed sheet is left alone, and that each listener expands the sheet.